Several list adapters pass raw integers such as 0 and 8 to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Readers should be able to see from the code alone whether a row's backed-up logo or divider shows.

In AppsManagerCursorAdapter's bind path, backedLogo is set to 0 when selectedPackages holds the "package:version" key and to 8 otherwise. The divider gets 0 for every position except the first, which gets 8. A comment exists only to say "VISIBLE is 0 and GONE is 8". The behaviour is right, but the literals hide it. The same pattern probably appears in the sibling adapters and in the app-list load task, so I'll fix them together. In the load task, byte locals hold the visibility values, and these should become int.

I'll use the View.VISIBLE and View.GONE constants rather than wrapping them in a helper. The constants already say what a reader needs, and a helper would add indirection for a one-line call. The numeric values stay identical, so there is no change at runtime. The comment that decodes the numbers becomes redundant and goes. The comment about keys tied to exact versions stays. This file needs View imported, and I still need to check that it is. The edge cases hold as before: position 0 hides the divider, and a version mismatch hides the logo. A test binding rows at position 0 and position 1, with and without a matching key, should assert View.GONE and View.VISIBLE, unchanged from current behaviour.